The edge-selection screen, where the user picks an ID card or a driver's licence, still writes its log lines through the logger's old plain `log` call. The rest of the lead-detect module is moving to a single logging entry point on the shared camera logger: the result screen, the corner finder and the card-rect code. Until this screen follows, logging is inconsistent across the module and the build may break. Every message here should go through that same entry point, with its tag and text unchanged, so the whole capture flow can be traced in one place.

This activity does its logging through the static `ActivityLeadDetectCamera.logger` and calls `log` with the tag "leaddetect.ESActivity". The calls sit in a few places. The activity-result callback logs the "not anything" branch for result code -5, the retry branch that relaunches `ActivityLeadDetectCamera`, the branch that sends the result to the parent app, and the cancel branch. The close, jumin and driver button handlers each log a click. None of these calls affects control flow. Each one only records what happened before an intent is built or `finish()` runs.

Across the module, the same logger calls are being moved to `logStart`. That covers `ActivityCameraResult`, `CornerFinder` and `CardRectCalculator`. `CardRectProvider` also stops going through `httpLogger` and uses `logger.logStart`. So the project is settling on one logger object with one method for these messages. If `log` is being retired or renamed on that class, this file would no longer compile. Even if `log` stays, leaving it here would split the output between two paths. I still need to check what `logStart` does beyond writing the line, for example whether it marks the start of a timed section. If it does, these event messages may get extra meaning. They are one-shot events either way, and the other call sites already use it the same way.

The simplest fix is to swap the method name at each call site and keep the tag and message strings exactly as they are. That includes the misspelled "resutlCode" and the "CANCEL!!!!!!!!" text. Anything that filters or searches logs by that text keeps working. I could add a small local helper in this activity that wraps the logger, but that would create a second convention right when the module is trying to have one. I also won't clean up the messages in the same step, so that the only behaviour change is which logging call is used.

The edge cases are about keeping the surrounding logic untouched. The `getResultCode() < 1` split, the special case for -5, and the fact that `finish()` runs after every result path must all stay as they are. The same goes for the intent extras put on the relaunch and button intents. Beyond this file, any remaining callers of `log` or `httpLogger` elsewhere in the project probably need the same treatment. The other renames happening alongside this work probably also need a look wherever they are referenced: `orientationMode`, `colorWhite`, and `buffer.detectContours`.

A test should pin down that the project builds. It should also check that each path through this screen, the three result branches, cancel, and the three buttons, records exactly one message under "leaddetect.ESActivity" with the same text as before, and still performs the same navigation. A fake or spy logger in place of the static `logger` would make this easy to assert.